The collision and player-hit code across the monsters and hazards uses misleading names. The routine that kills the player on contact calls a player method named as though it starts a level. Checks that actually test against the moving block or the player are named after "hazards", "regions", "goals" or "exits". Each routine should be named for what it really does, and the comments should match, so that the hit logic can be read and kept consistent.

In Monster, update runs checkObstacleCollision, then checkHazardCollision, then checkRegionCollision. checkHazardCollision only does anything while GameController.isMoving(), so it is really a test against the block being pushed. checkRegionCollision checks the box overlap against Game.player. When it hits, it calls Game.player.onLevelStart() and latches collided, and it is skipped while goalReached or falling is active. Calling onLevelStart there is confusing, because the effect is the player's death fall. The other actors have the same problem: BirdHazard has checkGoal, RockHazard has checkExit, and GridWalker has checkPlayerCatch for its moving-block check.

I want one vocabulary across the whole project. The player-contact check becomes checkPlayerHit, the moving-block check becomes checkBlockCollision, and the player method becomes startDeathFall. I prefer a plain rename to adding a wrapper around onLevelStart, because a wrapper would leave the misleading name in use. In Monster the rename touches all three update paths, including the hovering path that only runs the player check, plus the comment about the call running at most once per monster. Every other caller of onLevelStart, including the tests, has to move to the new name, and I still need to check whether anything else calls it. This is a pure rename, so behaviour should not change. The existing tests, updated to call startDeathFall, should still pass and confirm that the player reaches the dead state.